The composable lambdas for the display brightness sheet, and the similar lambdas across the screens, call the Compose runtime and UI types through opaque single-letter names like `a`, `n`, `I`, `u`, `o`, `B` and `d.a.c`. That makes the remember, skip and modifier logic hard to read, review and check against the Compose documentation. The goal is for these classes to refer to the runtime's real, documented composer and modifier API. Rendering, recomposition skipping and callback memoization must behave exactly as they do now, so that later work on these screens is practical.

Right now `DisplayBrightnessSheetContent.invoke` casts its composer argument to `androidx.compose.runtime.a`. It gates work on `composer.n(changed & 1, (changed & 3) != 2)`. It remembers the `onHelpClosed` reference through `I`, `u` and `o`, checked against the sentinel `androidx.compose.runtime.a.a_2.a`. Otherwise it calls `B()` to skip, and it builds its test-tagged modifier from `androidx.compose.ui.d.a.c`. Each of these maps to a documented Composer or Modifier member: the changed check, reading and updating the remembered value, the empty sentinel, skipping to the group end, and the Modifier companion. I want the code to say that directly. The logic itself stays as it is. The Integer cast of `changedArg`, the bit masks, the remember-or-rebuild rule and the arguments to `toggleButton` and `InsetsScaffold` do not change.

One detail needs care. The gate method takes its arguments in the opposite order from the current call. The documented `shouldExecute` takes the parameters-changed boolean first and the flag bits second. If I renamed without reordering, I would pass the int and the boolean in the wrong slots. So I put `(changed & 3) != 2` first and `changed & 1` second. The empty-slot test stays an identity comparison, now against `Composer.Companion.getEmpty()`.

This can't be done in one class alone. The sibling lambdas use the same names: `ToolbarContent`, `TechnicalDocumentationBody` and `DisplayBrightnessSliderContent`. They also use `K`, `j`, `l`, `c`, `y`, `e`, `A` and graphics types like `h.a`. They need the same translation so the module uses one consistent vocabulary, and their imports need a look afterwards for leftover or duplicate entries. A test should pin down the existing behaviour. When `(changed & 3) == 2` and the composer allows skipping, nothing is emitted. When actions are unchanged, the stored `onHelpClosed` instance is reused across recompositions. When the slot is empty or actions change, a new one is built and stored. The sheet still carries the `help_bottom_sheet` test tag.